The fields and helpers on SpectrumCurve have misleading names. "width" is really the head-on angle, "dist" and "gradient" are the covered and blocked interval sets, and "scale" gives a body half-angle. The names should say what the values mean, so the danger and painting code is readable and less likely to be misused.

In CandidateSelector's paint path, the cyan series is drawn from z1.gradient and the green one from z1.dist. Per the rebuild comment, "dist" holds the source intervals plus the wave segments, and "gradient" also adds the table's own segments, so it is a superset. Neither name says that. Likewise "width" is passed to window as a head-on angle, and "scale(distance)" gives a body half-angle. I am renaming the public fields to covered, blocked and headOnAngle, and scale to bodyHalfAngle, rather than only adding comments. The names leak into BaseStrategy, ProbeStrategy and this painter, and a comment at the definition does not help readers at those call sites.

Here the fix is purely mechanical: cyan stays on the superset (now blocked) and green stays on covered, so the drawing is unchanged. This is a rename, plus inlining the local table variable in rebuild. Any remaining reference to the old names will fail to compile, which guards the sweep. A test should still pin down that blocked contains covered after rebuild, and that the weights from window and integrate are identical before and after.